The two upload worker threads in the auto-upload service, the photo one and the general one, keep their arguments in fields named url01 and uploadPath01, with constructor parameters named url and uploadPath. The names are misleading. The first value is a local file path, not a URL, and the second is the remote directory the file goes into. Anyone reading the upload flow has to trace the code to find out what each value holds. The fields and parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

Each thread class takes two strings in its constructor and stores them in url01 and uploadPath01. In run(), the first string is handed to FileUtils.getFileName and new File(...) to get the name and length, and it is passed as the source argument to AddUpLoad. So it is a local file path. The second string only ever becomes the prefix of destFileName, joined to the file name with File.separator. So it is a destination directory. The names url and uploadPath hide both facts, and the "01" suffix adds nothing and its meaning is unclear.

I'll rename the fields and constructor parameters to filePath and destDir in both UploadPhotoThread and UploadThread. I'm renaming rather than adding comments because the names show up at every use inside run(), and a reader sees them there. Keeping `this.` assignments with identically named parameters is the usual Java style. The two classes are near-duplicates and could be merged into one. That is a larger change that would touch their callers, so I'm leaving it out of this pure rename. The debug println keeps its "------uploadPath----run-------->" text. Only its argument changes name, so log output stays the same.

The fields are private and the constructor signatures keep the same types and order, so callers constructing these threads need no edits. Only the parameter names change, and Java callers don't depend on those. The length is still read inside run(), as the existing comment in UploadPhotoThread notes. No test is really needed beyond compiling. If one exists, it should confirm that AddUpLoad receives the source path unchanged, and that the destination is the directory plus separator plus file name, along with the file's length.